The SDK's video and audio player trackers send one generic state event per playback-state change, with a "mediaId" parameter. The app's CIM observer expects named lifecycle events (started, play, pause, seek, end, stop) carrying CIM parameter names. Until the SDK emits those, player tracking does not reach CIM correctly.

The forwarder test in TrackingEventForwarderTest opens MainActivity and taps the video tab. It then waits for a "player_state" event and asserts that its "mediaId" is "20001". The player tracking reducers are changing. They will no longer emit a generic state event for each playback-state change. Instead they will emit a start event on an item's first play, and again after the item has ended or stopped. The content id moves to "player_content_id", next to title, live flag, starting method, and position and duration in whole seconds. With that change the old expectation never matches, and waitFor would stall on an event that no longer exists.

The test's purpose stays the same: it shows that the SDK's video player reports through the forwarder. So I keep the flow as it is and only swap in the new event name and key. I wait for "player_started", which should fire once the first video reaches playing. I assert that the first such event carries "20001" under "player_content_id". The rest of the test, which tears down the activity and then checks events, stays as it is.